The Bluetooth tests exercise nearby-people discovery, following and unfollowing. They do not cover the "common friends" and "common groups" views that a user opens on someone found in the zone. A regression there would go unnoticed. What is wanted is an end-to-end test with a second phone, Bob. When both Alice and Bob have a shared contact, Bob's zone entry should list that person as a common friend. When both belong to the same groups on the sync server, the common groups screen should list those groups.

The existing tests drive a second phone process, bob, through text commands. PeerPhone answers them with commands such as "contact", "waiting", "ignore" and "unignore". None of those commands lets Bob add a friend to his own storage, so I cannot set up a friend that both phones share. I will add a "store" command to PeerPhone. It creates the contact with ContactsTest.contact and then calls app.updateStorageFriends on Bob's side. On Alice's side I do the same for a new DAVE id, then trigger refreshNow on foundPeople so the friend lists get exchanged.

The exchange is asynchronous, so I wait on a condition rather than asserting right away. The condition is that the Friend for Bob's zone row has exactly one entry in timestamps, and that entry equals DAVE. That field name is unclear for holding friend ids, but it is where the common friend appears. Next I open the commonFriends command from Bob's zone row and expect the page to read "|common friends|dave|".

Common groups come from the sync server, not from Bluetooth. So I start a stub server from the seed file, register alice and bob, and write Alice's syncPass profile value. Then I check for "|common groups|city walkers|photo club|", which depends on what the seed file contains. After going back, I wait until foundPeople is current again, then stop the server so later tests start clean. I name the test c2_… because of the NAME_ASCENDING order, so it runs after the follow tests.